The data binding implementation classes refer to view IDs through a `R$id` import, a form that does not resolve as a Java source reference to the nested `id` class. This likely breaks compilation. The bindings should reference IDs so the module builds normally.

Today `LayoutIntimacyEmptyBindingImpl` imports `com.lanvetor.live.R$id` and fills `sViewsWithIds` with `R$id.tv_content`. It is unclear what `R$id` is meant to be. In Java source, the nested resource class is reached as `R.id`, so the import and its uses probably fail to resolve and the build stops. The fix is to import `com.lanvetor.live.R` and write `R.id.tv_content`. The slot number 1 stays exactly as it is, because the constructor depends on that index.

I could import `R.id` directly and write bare `id.x` references. Importing `R` and qualifying as `R.id` reads more clearly and matches other generated-style binding code. The same pattern appears in other bindings such as `ItemVoiceroomMangerBindingImpl`, where every `sViewsWithIds` entry needs the same rewrite with its indices left unchanged. Other affected files still need a look. The real check is that the module compiles and each binding inflates without errors.